The push message list misbehaves in two ways. Sorting after mark-as-read uses a comparator that never reports two messages as equal, which breaks the comparator contract and can throw or scramble order when timestamps match. The busy guard during edit-mode card flips also gets cleared too early. Messages with equal time should keep their relative order, and the screen should stay busy until flips finish.

The comparator in the mark-as-read path returns -1 whenever lhs.getTime() >= rhs.getTime() within the same read state. So comparing a message with itself, or two messages with the same timestamp, gives -1 both ways, which breaks the Comparator contract. Collections.sort can then throw or order things unpredictably. I'll return 0 for equal times and keep -1/1 for newer/older. Since the sort is stable, ties then keep their existing order. The unread-before-read rule stays the same. I'll also correct the comment, which says ties go to the left message.

For the flips, setEditMode sets busy = true, but onRotateStart sets it back to false. That lifts the guard just as the rotation begins. onRotateStart should keep busy true, and the clear should happen at the end of the rotation. I still need to check that onRotateEnd actually resets busy, and I'll fix the setEditMode comment to name onRotateEnd. Tests should cover sorting messages with equal timestamps (no exception, order kept) and check that busy stays true between the rotate start and end callbacks.